In the filter dialog handler, the gender and color radio group handling stores each checked button's id in a throwaway local (id1, id2) before looking the button up. These temporaries add clutter with no benefit. The wanted result is tidier code that behaves exactly as it does today.

Today each block first checks that the group's getCheckedRadioButtonId() is not View.NO_ID. It then reads that id into a local and passes the local to formElementsView.findViewById to get the RadioButton whose label feeds the stored value. The locals are used exactly once, and their names id1 and id2 say nothing. Passing getCheckedRadioButtonId() straight into findViewById reads more directly. I'm choosing that over giving the locals better names, since a name adds nothing when the value is used once.

Behaviour should not change. Between the NO_ID check and the lookup, the checked id is read twice, just as before, and nothing in between changes the selection, so the same button comes back. The empty-label branches and the rest of the handler stay as they are. I'm doing the same inlining in other places that keep single-use temporaries. A test should pin down that picking a gender or color still produces the same stored value as before, and that leaving a group unchecked still skips its block.